When a page render or text job is relaunched before the previous one finishes, the older job's completion clears the field holding the newer job. The renderer then loses track of work still running. That newer job should stay tracked until it finishes itself.

Right now, in PdfPageRenderer, renderJob and textJob each get an invokeOnCompletion handler that sets the field to null unconditionally. The comment says the job clears its own reference so a later call can launch again. If a second launch overwrites the field while the first job is still winding down, the first job's completion fires afterward and nulls out the reference to the second job. Anything that checks or cancels through that field, such as release() probably, then misses live work, and a further call could launch a duplicate.

The narrowest fix is to make each handler clear the field only if it still holds the same job, compared by identity with the captured job. I'd rather not cancel the old job first or add locking, because that changes the behaviour of the surrounding code. The identity check and the clear are still two separate steps when the handler runs on another thread, so they do not happen as one atomic step. A test should launch twice in quick succession, let the first job complete, and assert that the field still points to the second job until it completes.